The Android code that reads strings, colors and drawables and converts dp to pixels calls the same operations under several names. Depending on the file, a caller uses getString2, getColor2, getColorById, getDrawable2, dp2px, dip2px, dpToPixels, or a separate DimensionUtil.dpToPx. Readers can't tell whether these behave differently, and new code keeps adding variants. We want one naming: getString, getColor and getDrawable on ResourceUtils, and dpToPx on DensityUtils, used across the cutout editor, dynamic image, carousel and guide dialog screens. Nothing visible should change.

In the cutout edit activity, every resource lookup goes through ResourceUtils with a numbered suffix. The mode toast text, the apply/save/next/done labels and the outline tip all use getString2. The pen and eraser icons use getDrawable2, tinted with getColor2 of main_color_tone. Pixel math is split between two helpers. The menu view's padding uses DimensionUtil.dpToPx with the activity as context. The save button's drawable padding, the 20dp menu slide and the 56dp top-bar offsets use DensityUtils.dp2px without a context. Other screens use different spellings again: dip2px and getColorById in the dynamic image fragment, dpToPixels in the carousel. The need is naming, not behaviour. The same few operations have drifted into several names across files, and the extra DimensionUtil duplicates what DensityUtils is meant to own.

My plan is to settle on the plainest names: getString, getColor and getDrawable on ResourceUtils, and dpToPx on DensityUtils. I'll move every call site over rather than adding aliases. I could keep the old names as deprecated forwarders and migrate slowly, but that keeps the ambiguity and is the same drift that produced the variants. A clean rename lets the compiler point at every remaining caller. I'll also fold the DimensionUtil conversion into DensityUtils.dpToPx and drop the DimensionUtil import here and in the dynamic image fragment.

That means DensityUtils.dpToPx needs two shapes. One takes a context and a float, for the menu and recycler padding. The other takes just a float, for the drawable padding and animation offsets. Before relying on them I need to check that the context overload gives exactly what DimensionUtil.dpToPx gave, including its return type and rounding. The callers use the result in different ways: HorizontalRecyclerView.setPadding takes it, compoundDrawablePadding needs an Int, and the top-bar code calls toFloat on it. If rounding or type differ, the 20dp padding or the 56dp slide would shift slightly. A mismatch in type would break the build, which is the easy case. A rounding difference would not, which is why it needs checking.

The same renaming runs through other places: CutoutTagAdapter, CarouselView, GuideVideoDialog and DynamicImageFragment. The fragment also picks up renamed logging, toast and thread helpers, and GuideVideoDialog's override moves from setupViews to initView. Those belong to the same cleanup of the base library's API, so they have to land together or the project won't compile. After the rename I need to search for every leftover use of getString2, getColor2, getDrawable2, getColorById, dp2px, dip2px, dpToPixels and DimensionUtil. I'll remove DimensionUtil only once nothing still imports it.

The logic in this activity stays the same. The same resource ids are passed to the renamed calls: main_color_tone for tinting, edit_bottom_btn_done_color for the done state, and the cutout_outline_tip message. The toast still hides after 1000 ms, and the brush and eraser branches for positions 3 and 4 are unchanged. One thing to watch is that a single-argument getColor on ResourceUtils could clash with an existing overload of that name taking other parameters. If it does, Kotlin's overload resolution would pick it silently, so I'll check that getColor(R.color.x) resolves to the wrapper that replaced getColor2.

Compilation catches most mistakes here. What a test should pin down is that the rename changes no values. For a fixed display density, DensityUtils.dpToPx(10f), dpToPx(20f) and dpToPx(56f) should match the old conversions. The context overload at 20f should match what DimensionUtil produced. The ResourceUtils getters should return the same string, color int and drawable for a given id. A quick manual pass on the cutout screen also helps: toggle the mode switch, pick the brush and eraser, run a cutout, and check the done and save labels. That confirms the tints, labels and slide distances look as they did.